On the admin page for editing a user's resource limits, the "公告栏附件" (bulletin board attachment size) field is wrong. It shows the number of bulletin boards instead of the stored attachment size limit. Because it posts under the same field name as the board count, it cannot be edited independently of the count. Administrators need this field to show the real attachment size limit (in M) and submit it as its own value, the same way the chat, memo and mail attachment fields already work.

Today the limits block reads each value out of sLimit with BitStatus.parseIntByIndex. Index 12 is parsed into a local board_att_size, but that local is declared inside the parsing block and never reaches the form. The form's attachment input then reuses name="board_num" and prints board_num. So the page shows the board count twice, and the form submits two fields called board_num. The real index-12 value is thrown away. The neighbouring fields follow a clear pattern: chat_att_size, memo_att_size and mail_att_size are declared up front with defaults and assigned inside the parsing block. The board field just missed that pattern.

The fix is to follow the same pattern. I'll declare board_att_size next to the other limit variables with a default. 200 seems reasonable, since the other attachment defaults are declared there too and the board limit is probably larger. The parsing block then assigns the variable instead of declaring a new local. The input becomes name="board_att_size" and prints that value. Turning the local into an assignment also avoids a duplicate-declaration compile error once the outer variable exists. When sLimit is absent or the block doesn't run, the default of 200 shows, which matches how the other fields behave.

Whatever handles the form submission probably still needs a look. It should read board_att_size and write it back to index 12, and no longer depend on a doubled board_num parameter. If it currently takes the first board_num value, the count should already be correct, but I should confirm that. A test should load a user whose limits have different values at indexes 11 and 12. It should check that the two inputs show those distinct values under distinct names, and that the page falls back to 200 when no limits string exists.